On the onboarding privacy page, tapping either checkbox should flip a flag kept for that box, and the box should then show that flag. Today a tap only uses the checkbox's own toggle, and the shared click listener's privacy branch is left unused. The onboarding test should tick the boxes by tapping them, the way a user does, and still move on to the next page.

Right now each checkbox only has a `PrivacyCheckedChangeListener`, so a tap goes through the widget's own toggle. `ViewClickListener2` already has a default branch for the privacy radio, but it is commented out and points at names that no longer fit. I'll enable that branch. It casts `target` to a `Ref.BooleanRef` and `bindingHolder` to `FragmentPrivacyBinding`, inverts `element`, and sets `privacyCheckOne`. Box one then gets that listener with index 1. I still need to confirm that 1 falls through to the default case and doesn't hit another case. The branch reads `AddEventClickListener.DEFAULT_SELECTION`, so that constant has to exist on the fragment.

The branch only touches `privacyCheckOne`, so box two needs its own small listener that mirrors its flag onto `privacyCheckTwo`. Calling `setChecked` still fires the checked-change listener, so I expect `updateButtonAlpha` to keep running. Each flag starts as false in a fresh `BooleanRef`. If a box is ever restored as already checked, the flag would be out of step with it for the first tap, and I should look at that. The test should tap both boxes instead of setting `isChecked`, and then check that next still leads past the privacy page.